On the work detail screen, two actions can crash the app if the user triggers them before the work's details have finished loading, or after loading has failed. Sending a comment and tapping the author's avatar both do this. Both should quietly do nothing until the details are available, the same way giving a gift already behaves.

The comment-send path checks only that the content is non-empty and then builds the request params. It reads `detail.userId` for `authorId`, and the comment beside that read openly assumes `loadData` has already succeeded. The `shici_detail_author_img` click case likewise calls `UserDetailActivity.startForUid(this, detail.userId)` with no check. `detail` stays null until loading succeeds, so a fast tap or a failed load dereferences null. The `usershici_detail_give_tv` case already guards with `if (detail == null) break;`. I'll use that same early-out pattern in both places instead of making up default ids like 0. An `authorId` of 0 would probably send a wrong request, and opening a user page for uid 0 is meaningless.

In the send path, the null check goes after the empty-content toast. An empty comment still gets its prompt, and a non-empty comment without details returns silently. I'll reword the two comments so they describe the guarded behavior. Tests should cover three cases with `detail` left null: tapping the avatar opens nothing, sending a non-empty comment issues no request, and sending empty content still shows the toast.